On the build list screen, pulling to refresh while a "load more" request is still running leaves the refresh spinner stuck, because the pull is ignored but its indicator never ends. Separately, whether a response is appended or replaces the list depends on internal state rather than on which page actually came back. A pull during load-more should end cleanly, and a first-page response should always replace the list.

Right now the `onRefresh` listener bails out when `loadingMore` or `refreshing` is set, calling only `stopNestedScroll`. When `refreshing` is true, that is fine, because the in-flight refresh reaches the index-1 branch of `showPage`, which calls `finishRefresh(true)`. When only `loadingMore` is true, no call ends the refresh state, so the header spins on. I'll call `finishRefresh(false)` in that case only. I must not call it when `refreshing` is true, or I'd cut short the real refresh's indicator before its data arrives.

`showPage` picks append versus replace from `loadingMore`, but the method already receives `index`. Keying on `index > 1` ties the decision to what the server returned. Page 1 replaces `dataList` and finishes the refresh. Any later page appends. This probably also covers a stale `loadingMore` flag, though I still need to check where that flag is cleared. Tests should pin down three things. A pull during load-more ends the refresh indicator and starts no request. A page-2 response appends. A page-1 response replaces the list and ends the refresh even if `loadingMore` happens to be set.